The profile screen's code is cluttered with redundant casts and throwaway local variables. In the ad-scaling calculation, float values are cast to float again. In the height-unit and weight-unit dialog handlers, the chosen index goes through a temporary misleadingly named as if it held a date. The code should be tidied so it reads clearly and lint stops flagging it, with behaviour unchanged.

In the ad sizing code, dpWidth is computed as dpWidthPx divided by density, and then cast to float before being divided by 320. The result is multiplied by 50 and cast to float again for dp50. Those casts only add noise if dpWidth is already a float. I still need to confirm its declared type. If it were an integer, dropping the cast would turn the division into integer division and change the ad scale, so that check decides whether the edit is safe. The 50 * mScaleWidth product is a float either way, so that cast can simply go. RecordActivity and AboutActivity are getting the same redundant-cast cleanup.

The two unit dialogs build a String called sDate from `which` and then store it under pref_unit_height or pref_unit_weight. The name wrongly suggests a date, and the variable is used only once. Passing String.valueOf(which) straight into putString keeps the stored value identical. I'll leave editor.commit as it is because this is a pure readability pass. A quick check should confirm the stored unit preference strings and mAdScale come out the same as before.